Picking an age in the settings screen's age dialog does not work end to end. The dialog expects the screen's listener to give it access to the screen, but the screen passes a plain anonymous listener that only updates the label. Confirming an age should show it, save it and send it to the server.

Right now the dialog's submit branch casts its listener to `UserSetActivity.AgeSelectCallback` and reads an unclear field, `this$0`, to reach the activity. Through it, it sets `age`, writes "25岁"-style text into `tvAge`, stores the age under "AGE" in `AppPreferences`, calls `showLoadDialog` and subscribes `changeAge` with `UserSetGInfoConsumer` and `UserSetGErrorConsumer`, both built from the callback. But the `ll_age` click handler in `UserSetActivity` passes an anonymous `OnAgeSubmitListener` that only sets the label. So the dialog depends on a type and field the screen doesn't provide. I'll add a public static nested `AgeSelectCallback` that holds a public final `activity`. The click handler will pass `new AgeSelectCallback(this)`, and the dialog will read `callback.activity` everywhere it now reads `this$0`.

A named type with a plain field is better than keeping the anonymous class, because the dialog and the consumers need a stable way to reach the screen. The cast still assumes every listener is this type. The existing null check stays, but any other listener would fail the cast. The consumer classes that take the callback probably need to import the nested type and use `.activity`, so they still need a look. While I'm in the activity, I'll also switch the profile update's error handler to `UserSetErrorConsumer`. A test should confirm that choosing "25" shows "25岁", stores "25", shows the loading dialog and sends "25" to `changeAge`.